The banner ad listener and some other listeners set view visibility with raw integers such as 8 and 0, and need comments to explain what those numbers mean. Replace them with the named visibility values so the intent is readable without the comments.

BannerAdListener2 calls setVisibility(8) on its RelativeLayout in onAdFailedToLoad and setVisibility(0) in onAdLoaded. A comment has to explain that 8 means GONE and 0 means VISIBLE. The literals match the framework values, so behaviour is fine. The problem is readability: a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would still compile and would leave empty space behind. I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll also cut the now-redundant number explanations from the javadoc and inline comment, keeping the part about why the container is hidden or shown.

The compiled constants are identical, so runtime behaviour does not change and no new test logic is needed. The same cleanup applies to DeleteConfirmListener's bottomToolbar.setVisibility(8). Other setVisibility calls with literals elsewhere in the project probably need the same look.